The portfolio settings screen's on/off row cell is out of step with the rest of the settings module. The domain models for settings rows have been renamed, the row listeners are being grouped under one shared contract, and the base cell class has a new set of override points. Meanwhile the toggle cell still uses the old item type, the old listener, the old layout property and the old bind/unbind hooks, so it no longer builds. It needs to follow the new contracts while behaving as before: a toggle reports its id and item, and a recycled view reports nothing.

Today ToggleSettingsCell takes a ToggleItem and a SelectableItemListener. It overrides a `layout` property, `bind` and `unbind`. In `bind` it sets a one-argument check-change lambda that forwards the id and the captured item to `listener.onChange`. The fragment now builds these cells from `PortfolioSettingsItem.SwitchItem` and passes `presenter.toggleItemClickHandler`, whose `onToggleItemClick` now takes a SwitchItem. The base BindableItem now expects `getLayoutRes()`, `bind2` and `onViewRecycled`; the sibling simple and shimmer cells move to these as well. `bind2` is an unclear name, but it is what the base declares, so I follow it.

I take the item as `SwitchItem` and the listener as `PortfolioSettingsItemListener.ToggleItemListener`. That interface has a default `onChange(id, item)` that forwards to `onToggleItemClick(item)`, so the call in the cell body stays as it is and the id goes unused. I could call `onToggleItemClick` directly, but keeping `onChange` leaves the id in the path and keeps the cell independent of how the handler uses it. The field's check-change callback now delivers two arguments. I only need the id, so the second is ignored. The handler works from the item, as it did before.

Two behaviours have to survive the hook renames. First, the listener must be replaced on every bind, because it captures that bind's item. Second, it must be cleared to null when the view is recycled, which now happens in `onViewRecycled`. If the wrong hook is overridden, the clearing silently stops running. A test should check three things: toggling a bound cell calls the handler once with that cell's SwitchItem, a recycled and rebound view reports the new item, and a view that has been recycled but not rebound reports nothing. The layout resource and divider visibility should stay the same.